The web page screen has three rough edges. The back action's offline check uses a connectivity query that the rest of the app is moving away from. The centre toolbar menu picks its alternate layout from the wrong setting instead of night mode. Once hidden, the "back to MM" bar cannot be brought back for pages opened from the MM store.

Today `onBackClickListener` finishes the activity when `NetworkManager.getInstance().isConnected()` is false, when the URL is the homepage, or when nothing ever loaded. Other callers such as `GexinManager`, `ResultDialog` and `CMActivity` are switching to `isNetworkAvailable()`, so this screen should use it too. That keeps "offline" meaning the same thing everywhere. The menu setup chooses between menu 77 and 91 using `AppSettings.useAlternateMenu()`. Menu 91 is probably the night-styled variant, so the choice should follow `AppSettings.isNightMode()`.

`hideBackToMMBar` only ever sets `mBackMMView` to GONE, and nothing restores it. I'll add a matching show method that sets it VISIBLE only when `mShowBackMMBar` is set. That way a page not opened from MM never gets the bar by accident. Remaining `isConnected` callers elsewhere still need a look. Tests should check that showing without the flag keeps the bar hidden, that night mode loads menu 91, and that going offline still finishes the page on back.